SummaryCardBinding, like the other card bindings, extends an unclearly named base, N0.z_2, and takes an N0.f_2 component. It should be based on the standard AndroidX data-binding classes instead, so it fits normal data-binding usage and is easier to read and maintain.

SummaryCardBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(0, _root, _bindingComponent), where 0 is the local field count. The names N0.z_2 and N0.f_2 are unclear. The argument order is probably what that base expects. I want this class to sit on AndroidX ViewDataBinding and accept a DataBindingComponent, the same way DetailCardBinding, ImageCardBinding, CardBinding5 and the other card bindings are being moved. ViewDataBinding's constructor takes the component, then the root, then the count. So the 0 moves to the last argument rather than just the types changing. Getting this order wrong would fail to compile, or worse, pass the wrong values through.

The field assignments for cardView and the three texts stay the same, and so does DEFAULT_VALUE. Still to check: the concrete subclass, which calls this constructor and probably overrides methods declared by z_2, and any generated mapper or inflate helpers that use f_2. A test should inflate the card and confirm that the four view fields are bound to the right views, and that the binding reports zero local fields.